In the video player's playback speed menu, the selected speed is marked in the app's accent colour, and the other speeds are in white. The marking should use the selection blue instead, so the current choice reads clearly against the dark player and looks like selections elsewhere. Nothing else should change. The menu still opens and closes on each call, both spellings of a speed (such as "1.5" and "1.5x") still highlight the same entry, the others stay white, and an unrecognised speed string leaves the colours alone.

Today showSpeedToggle flips mSpeedMenuLayout between VISIBLE and GONE on every call. It then switches on the speed string. Each speed has two case labels, the plain constant and its "X" twin: SPEED_LESS and SPEED_LESSX, SPEED_DEFAULT and SPEED_DEFAULTX, SPEED_OneTwoFive and SPEED_OneTwoFiveX, SPEED_FAST and SPEED_FASTX, SPEED_Two and SPEED_TwoX. Each branch paints the matching TextView with R.color.colorAccent and sets the others to R.color.white. The highlight is tied to the general accent, and that is the problem: the wanted look is a specific selection blue.

The fix is to replace colorAccent with R.color.selection_blue in each of the five branches. I could change colorAccent itself, but that colour drives much more of the app than this menu, so a named selection colour is the narrower choice. I could also factor out a helper that takes the selected view and whitens the rest. That would cut the repetition, but it also changes the shape of the method when the request is only about colour, so I keep the switch as it is. The selection_blue resource probably needs to exist in the colours file, or be added next to this change. I have to confirm that, because otherwise the build fails on R.color.selection_blue.

Edge cases stay as they are. The toggle happens before the switch, so the visibility flip does not depend on which speed matched. An unknown string still matches no case and changes no colours. I still need to check whether each branch's list of whitened views is complete. For example, the SPEED_OneTwoFive branch whitens mSpeedTwoX, mSpeedDefault and mSpeedLess, and I should confirm mSpeedFast is also covered past the visible lines. The header comment currently says "accent colour" and should say "selection blue" so it matches the code.

The existing video screen test already opens the Speed control and expects 1.0x to be marked. If it asserts a text colour, it needs updating to the new colour. That test is also being reorganised: an openVideo helper opens the player from the page's video row. A new test, quizPointCoversTheVideoControls, runs at a phone-sized qualifier. It taps Speed and asserts the menu is VISIBLE, then waits for the quiz page and checks that a second tap at the Speed control's position does not close the menu. It also takes a screenshot of the open menu, which gives a visual check of the new blue.

A test for the colour itself should open the menu with each spelling of a speed and assert that the matching TextView has the selection_blue value while the other four are white. It should also check that an unrecognised string leaves the colours as they were and only toggles visibility.